The H16 and H12 hand-options screens check incoming serial packets for the header by calling helpers on an unclear-named class, kotlin.text.b_2, with magic trailing arguments. This is hard to read and probably fragile against the Kotlin stdlib. We want the header check and header lookup written against the public Kotlin string API, with packet handling unchanged.

Right now the H16 packet handler converts bytes to hex text and returns early unless kotlin.text.b_2.k0(data, header, false, 2) is true. It then gets the header's position with b_2.q0(data, header, 0, false, 6), halves it, and adds half the header length to get the command-code byte index. The names k0 and q0 don't say what they do. The trailing 2 and 6 look like default-argument masks, which nobody should pass by hand. Going by their arguments, these are probably a contains check and an indexOf. I'll call StringsKt.contains(data, header, false) and StringsKt.indexOf(data, header, 0, false) directly from Java, so the semantics stay visible: case-sensitive, search from 0. I'll keep the halving arithmetic and its comment as they are.

H12HandOptionsActivity uses the same pair of calls behind its null check, so it changes in the same way. Its comment also named b_2.k0 and needs rewording. Other screens probably share the pattern and still need a look. A test should feed hex with the header at offset 0 and at offset 2, and check the command index comes out as before. It should also confirm that a packet without the header is ignored.